In the store clerk's picking-info update screen, both the select-all click handler and the routine that syncs the select-all checkbox count rows that cannot be picked in a local variable named `temp`. The name says nothing about what it holds, which makes the "nothing selectable" toast and the checkbox logic hard to read and easy to break when edited. Give this counter a descriptive name in both places. Behaviour must stay exactly the same, including how an empty list is handled.

Two places in this activity walk `mList`. The first is the `R.id.lr_ck` branch of the click handler. The second is the later routine that decides whether `ck` is ticked. Both cast each entry to `PickingInfoModel` and count the rows where `uqty` or `price`, parsed through `MyDoubleUtil.parseDouble(StringUtil.parseEmpty(...))`, is not above 0. The count lives in `temp`. In the click handler, `temp==mList.size()` shows the toast "没有满足可以选择的配件！" and returns. That also fires for an empty list, because 0 equals 0. In the checkbox routine, `!isAllCheckInTo&&temp!=mList.size()` ticks the box, and otherwise it is unticked. The comments already explain these cases, but the first one has to talk about "temp", which shows how little the name says.

I'll rename the counter to `unselectableCount` in both methods and reword the first comment to use the new name. The two methods keep their own local counters. Pulling them into a shared helper that returns the count is tempting, but the second loop also sets `isAllCheckInTo` in the same pass, so a helper would mean either two passes or a wider change. That goes past a rename. Each variable is local to its method, so nothing outside these blocks refers to it and no other file is affected.

Because only a name changes, the edge cases must come out the same: an empty list still shows the toast and leaves the checkbox unticked, a list where every row is unselectable behaves the same way, and a mixed list still toggles normally. A quick check should confirm the toast fires for an empty list and for an all-unselectable list, and that the checkbox ticks only when every selectable row is selected and at least one row is selectable.